The settings screen does not draw edge-to-edge the way the launcher and purchase screens are meant to. Its code is also hard to follow. The consent status check, the fragment manager lookup, the back-press handling and the consent-refresh load all go through unclear or outdated helpers. I want the settings activity to match the other screens' edge-to-edge behaviour and to use clearly named platform and consent APIs. Its visible behaviour should stay the same: the ad/privacy category appears only for consent status 3, back navigation works, and consent refresh still shows its message or error.

Right now the settings activity calls AdsInitializer.initialize before super.onCreate. Back navigation is a BackPressedCallback wrapping an ActivityAction with code 3. The settings fragment decides whether to show the ad category by comparing consentInformation.b() to 3. requestConsentInfo gets its fragment manager from k() and runs LoadTask(this, null) on Dispatchers.IO. The purchase screen is moving to enableEdgeToEdge before super.onCreate, and the launcher screen calls EdgeToEdge.enable before its super.onCreate. So the settings screen is the one left behind, and its helper calls are opaque.

I'll put enableEdgeToEdge in the slot before super.onCreate that the ads initializer used. The existing comment about ordering still holds there. I'll read the status through consentStatus, still comparing to 3, so the show/hide rule is unchanged. The manager comes from parentFragmentManager. Back handling moves to BackPressCallback(ActionDispatcher(this, 3), null), which probably means its new second parameter is optional behaviour I don't need. The LoadTask constructor now takes only the fragment and does the consent request itself, so the extra null argument goes away.

Two things need a look. First, with edge-to-edge the toolbar and list may slide under the system bars, so I'll check how the activity_setting layout handles insets. Second, this activity no longer initializes ads, so I'll confirm that still happens somewhere else. Tests should pin down a few things: status 3 shows the ad category and wires the privacy click, while every other status hides it. Back press dispatches action 3. A successful consent refresh shows its toast, and a failure shows the error and no toast.